The channel list's multi-select code refers to the selection library only through opaque short names like `q5.c0_2`, `q5.g_2` and methods like `d()` and `b()`. Nobody can tell what a call does or whether it is used correctly. The adapter, action-mode callback and selection controller should use the real, readable selection API types and methods, with the behaviour unchanged.

Right now `ChannelsAdapter` takes a `c0_2<String>?` in `filteredIds` and keeps its tracker in `pagingState: g_2?`. The controller subclasses `q5.e0_2`, overrides `b()`, and reads `pagingState?.e`. Both the controller and the action-mode callback end a selection with `pagingState?.d()`. From how each is used, `c0_2` is probably the selection, `g_2` the tracker, `e0_2` the selection observer, `b()` its change callback, `e` the current selection and `d()` clear-selection. I'm mapping them to `Selection<String>`, `SelectionTracker<String>`, `SelectionTracker.SelectionObserver<String>`, `onSelectionChanged()`, `selection` and `clearSelection()` from androidx.recyclerview.selection.

The tracker now gets an explicit `String` key type, which matches the `Selection<String>` that `filteredIds` already expects. Typing the fields and overrides by name, rather than keeping the aliases, lets the compiler confirm that each named type and method exists, though a wrong mapping can still compile. The code that builds the tracker and assigns `pagingState` probably needs the same update, as does anything else importing `q5`. A test should check three things. First, `filteredIds` returns null before the list loads and an empty list for a null selection. Second, the selected count updates when the selection changes. Third, ending the action mode, including through back, clears the selection.